The media player wrapper creates a new Surface from the saved SurfaceTexture every time it prepares a video, but nothing ever releases it. Repeated plays therefore leak native surface resources. Each surface the player gets should be released when the player is released.

In the prepare path, when SAVED_SURFACE is non-null, the class builds a Surface from it inline and passes it to mediaPlayer.setSurface. Nothing keeps a reference to that Surface. The release path already nulls the field, clears the player's surface and calls release on the MediaPlayer, but a Surface wrapping a SurfaceTexture holds its own native buffer queue. Dropping the MediaPlayer does not free it, so every play leaks one until finalization, which may never come promptly.

I'll keep the Surface in a field, playerSurface, set it when I create it, and in release call playerSurface.release() and null it after the player teardown. The check stays outside the mediaPlayer null check so a surface is freed even if the player is already gone. If prepare can run again without release, the old surface would probably still be overwritten, which needs a look. A test should check that release frees the surface and leaves the field null.